On the notice detail screen, links inside the web content misbehave. Tapping a phone link places a call at once instead of letting the user confirm the number. Tapping an email link opens a blank mail with no recipient. The loading spinner never stops after the page has loaded.

Three issues sit in the WebViewClient of noticeDetailActivity. In shouldOverrideUrlLoading, "tel:" URLs are handled with Intent.ACTION_CALL, which places the call straight away. Switching to ACTION_DIAL opens the dialer with the number filled in, so the user confirms the call. It probably also stops needing the CALL_PHONE permission, though the manifest still needs a look. The "mailto" branch builds its Uri from the bare string "mailto:" and drops the address in the link. Parsing the actual url keeps the recipient and any parameters encoded in the link. The subject and body extras stay as they are.

In onPageFinished, setProgressBarIndeterminateVisibility is called with true. That turns the spinner on instead of off, so it never goes away. It should be false. Wherever the spinner is switched on, probably onPageStarted, still needs a look.

Testing should confirm three things:
- A tel link opens the dialer without calling.
- A mailto link opens the mail app with the recipient filled in.
- The spinner disappears once the page has finished loading.